The shared app state has been reorganised and its fields renamed, but the request-body encryption in HttpClient still reads the old RSA public-key field, so it no longer builds. Encryption should keep using the key held in the shared state.

Today encryptBody returns the JSON unchanged when the RSA public key in AppState or the body is empty. Otherwise it makes a random 16-character AES key, encrypts that key with the public key, and encrypts the body with the AES key. It then builds a JSONObject that includes a timestamp. The key is read from AppState.rsaPublicKey. The shared state is being consolidated, and its fields are renamed in the same pass: loginUser becomes userInfo and updateInfo becomes updateModel. The public key now lives in AppState.publicKey. Both the emptiness check and the rsaEncrypt call have to read that name.

I could keep the old field as an alias, but then two fields could drift apart, and the guard could read an empty one while another part of the code sets the other. One field is simpler. Whatever code stores the key after the config or login call probably needs a look too, so that it writes publicKey. If it does not, the empty-key guard quietly sends plain bodies. A test should check three cases: with a key set, the output differs from the input and carries the encrypted fields; with the key empty, the input comes back unchanged; and an empty body also comes back unchanged.